The getters and setters in PreferenceUtils take parameters named str, str2, z, i and j. From the signatures alone, a caller cannot tell which argument is the key and which is the default or the value being stored, so reading call sites or hover docs means opening the method body. The parameters should have descriptive names that make key, default and value obvious, with no change to behavior. The same cleanup is going on in the other utility classes.

Every accessor in this class is a thin wrapper over the SharedPreferences returned by getPreferences(). Each getter passes a key and a fallback straight through. Each putter opens an editor, writes a single entry and returns the result of commit(), which writes synchronously and reports whether the write succeeded. The only real problem is naming. Parameters like str/str2 and str/z hide which argument is the key. That matters most in getString and putString, where both arguments are Strings and a swapped call would still compile.

I'm renaming the parameters to key, defaultValue and value across all eight methods. I'm keeping the methods as they are: I won't merge them into a generic helper or switch the putters to apply(), because either would change the semantics callers rely on, including the boolean success result. Java call sites don't depend on parameter names, so no caller needs to change, and the commit comment stays valid. This matches the renames being done in ProxyUtils, HashUtils and ReflectionUtils. Because nothing observable changes, a simple test is enough to pin it down. It should round-trip each type through the matching put and get and check that the put returns true. It should also check that a missing key returns the supplied default, which guards against any accidental argument swap during the edit.